The realtime database tallies lose records when two updates to the same key overlap. Both updates read the same counter, so one write overwrites the other. Each overlapping update should get its own entry, and the counter should count every one. Tests should check this without reading the database through the client's own get calls.

Right now each RealtimeDatabase update reads `<branch>/<md5>/c` with an asynchronous get and then writes in the completion listener. Two calls made back to back can both see the same count. Both then write under the same `a/<c>` key and raise `c` to the same value, so one record is lost. I am replacing the read-then-write with `runTransaction` on the node. When `c` is missing it writes the whole node with `c = 1` and `a/0`. Otherwise it bumps `c` and stores the entry under the old count. The transaction reruns on fresh data, so overlapping updates each land. This is a better fit than chaining the calls, which would just serialize them in our own code.

In this activity test the assertion reads `new/launch/c` through `get().getResult()`. That assumes the old read path, so it likely no longer holds once writes go through transactions. I will assert on the `REALTIME_DATABASE_TAG` log containing "new child success" instead. In the Firebase side test I will drop the `idle()` between the two `updateMovChild` calls so the updates truly overlap. The `at` helper will then read the fake database's `root` map through reflection.